The policy repository no longer matches the reworked database and converter layer: its calls for the policy-extra DAO, the country-section DAO and the country-section converter use the old names and signatures. It should build and behave exactly as before against the updated contracts.

Right now `PolicyRepository` reaches its DAOs through property-style access, `policyExtraDao`, `countrySectionDao` and `.all`. When no countries are passed in, it maps stored sections with `countrySectionConverter::convert`. The database classes now probably expose plain functions, `getPolicyExtraDao()`, `getCountrySectionDao()` and `getAll()`, so property syntax no longer resolves. Under the shared converter contract, `convert(item, extra)` goes model-to-entity, and `toEntity` reads a stored entity back into the model. The method reference here has to become `toEntity`. Keeping `convert` would point the wrong way.

This is purely a rename, so behaviour should not move. `getPolicies` still fills details from the DAO's full list. The empty-countries fallback still takes the first emission and blocks with `firstOrError().blockingGet()` before flattening sections. `clearPolicies` still resets rates before `deleteAll`. Sibling repositories need the same rework. A test should pin the fallback: with an empty countries argument, stored sections must be converted and flattened into the country list.